Across the app, every class that keeps a single popup dialog in a field calls that field mVideophoneDialog. That includes DeviceButton, which uses it for light and curtain controls, and several alarm, settings and audio screens. None of these dialogs has anything to do with a videophone, so the name misleads anyone reading or changing the dialog logic. The field should carry a neutral name in every one of these classes. Behaviour must not change.

In DeviceButton the BaseDialog field holds a Light dialog or a Curtain dialog, depending on which click listener runs. The click logic is the same in both cases: if a dialog exists and is hidden, show it again; otherwise build a new one, store it and show it. That means a click while the dialog is already showing replaces the reference, so the first dialog stops receiving refreshDialog() from refreshUI(). The field name mVideophoneDialog suggests this is copied videophone code, which hides what the field is really for. I'm renaming it to mDialog. That is short, neutral, and matches the "one current dialog" pattern in every class that uses it. A more specific name such as mDeviceDialog would not fit the other classes, which hold alarm, password and area-selection dialogs.

This is purely a rename. Every read and write has to change together: the declaration, both click listeners, and the null check before refreshDialog(). The other classes that use the same field name get the same edit, each within its own class. FQAlarmDialog's field is public static, so anything outside that class that refers to FQAlarmDialog.mVideophoneDialog still needs a look, or the build will break. I'm deliberately leaving the reference-replacement quirk and the duplicated null check in DefenceSceneControlDialog alone. There is no new behaviour to test. A clean compile and a quick check that tapping a light or curtain still opens, reshows and refreshes its dialog are enough.